The field-id dispatch in GetPanelConfigResp's getBinaryFieldDefByID, getFieldValue and setFieldValue switches on a local called processedID. The name hides what the value is: the last decimal digit of the field id. It should be named for what it holds, the same way in this class and its sibling model classes. This is a readability cleanup with no change in behaviour.

All three methods compute fieldID % 10 into processedID and switch on it. Each case then compares the full fieldID, for example 100709 in case 9, and cases 9 and 7 fall through into later cases. The comments already explain the dispatch in last-digit terms ("100709 % 10 = 9"), but processedID suggests some transformation of the id, not simply its final digit. I am renaming the local to lastDigit so the switch reads the way the comments describe it. I am not replacing the switch with a map or a chain of ifs. That would change structure and could change which ids match, and the fall-through behaviour should stay exactly as it is.

The sibling classes use the same pattern under other names, such as processedID, fieldIDselect and field. They get the same rename so one name means one thing across the models. Nothing else is touched: the case labels, the full-id checks, the returned values and the casts all stay as they are. A test should confirm that known ids like 100709 still resolve and that an unmatched id ending in 9 still returns null or sets nothing.